The network-setup screens each talk to devices through the same shared helpers, but every screen calls them under different names. The timestamp, section-log, proto-message-log, frame-building and BLE-send calls all vary from screen to screen. The batch network-configuration activity still uses its own set of names. It should use the same shared helpers the other screens now use. Frame building should come from the shared proto utilities. The bytes sent to devices, the command codes, the reply handling and the password-free logging must all stay the same.

In the batch configuration activity, two sends follow the same pattern. In sendNetworkInfoRes and sendSetConfig I build a response proto, set its time from DeviceUtils.getTimestamp and its offset from ClientConstants.TIMEZONE_OFFSET_SECONDS, and log it through DeviceUtils.log and DeviceUtils.printMessage. I then frame it with DeviceUtils.buildPacket and hand it to BleClient.send with a callback. The callback parses the device's reply, APPNetworkInfoReq or APPSetConfigReq, and logs it the same way. The other screens touched alongside this one use yet other names for the same steps: currentSeconds, currentTime, logSection, logProto, logMessage, pack, and DeviceUtils.buildFrame. Nobody reading these screens can tell whether they do the same thing, and that is the real problem.

The fix is to give every caller one vocabulary. The time comes from DeviceUtils.currentUnixSecondsWithOffset. The section header goes through DeviceUtils.logWithSeparator and proto dumps through DeviceUtils.logProtoMessage. Framing goes through GenerateData.buildFrame, imported from com.obnolio.proto.utils, and sending through BleClient.sendPacket. I could have picked one of the existing DeviceUtils names and pointed everything at it. But the other screens are moving to these exact names, and framing belongs with the proto utilities rather than the device helper. If this activity kept its old calls, it would be the only one left behind.

I must keep the behaviour around those calls unchanged. The command codes stay as they are: -30453 for the network-info exchange and -30454 for set-config. The same code must go to both the frame builder and the send call, because the reply is matched to the request by that code. The early returns on isActivityInvalid, skipped and stopped stay where they are. The 2000 ms re-post of sendNetworkInfoRes after a reply stays too. In sendSetConfig the logged copy is still built with clearWifiPassward. Only loggedConfigRes goes to logProtoMessage and JLog.json, while the full netConfigRes is what gets framed and sent. A rename must not swap those two.

The time value is the part I trust least. The new helper's name mentions an offset, and the message also carries a separate oft field from TIMEZONE_OFFSET_SECONDS. Before I rely on it I need to check two things. First, whether getTimestamp already applied that offset. Second, whether currentUnixSecondsWithOffset returns seconds, not milliseconds. If the two helpers differ, devices could end up with a shifted clock. I also need to confirm that BleClient.sendPacket accepts the BleClient.BleCallback type this activity passes, since another screen passes a BleClient.Callback. And I need to confirm that GenerateData.buildFrame produces the same header and layout that DeviceUtils.buildPacket did.

The import of GenerateData has to be added here. Once every caller has moved, the old DeviceUtils and BleClient names can probably go, but I would search the whole project for remaining users before deleting any. The other screens in the same change do similar renames for toasts, date formatting and number formatting. Those do not touch this activity.

A test should check that for a fixed command code and payload, GenerateData.buildFrame produces the bytes the old packet builder did. It should check that the time written into APPNetworkInfoRes and APPSetConfigRes has the same unit and offset as before. It should also check that the logged set-config message never contains the WIFI password while the framed one does. Finally, a reply with errCode 0 should still lead down the same success path.